The v2 Rx API client cannot fetch the shop's e-coupon list. Callers need a way to request a shop's coupons, optionally filtered by coupon type and tied to a supported version, so list screens can load. Results should come back on the background scheduler like the other coupon calls.

Today TorlaNixApiClientV2 exposes claimECoupon and getTotalBalancePoint as static Flowable facades over eCouponService. Each one calls the service and applies subscribeOn(Schedulers.io()). Nothing fetches the coupon list, even though the ECouponService interface is gaining a getECouponList GET with shopId, a nullable eCouponType and supportVersion query parameters, returning ECouponListResponse. I'll add a matching @JvmStatic wrapper that follows the existing pattern exactly. Java callers such as CouponService depend on static access, and io scheduling keeps the network work off the caller's thread.

eCouponType stays nullable so callers can ask for all types. I expect Retrofit drops a null @Query, but that is worth checking. The ECouponListResponse import has to be added. A test should confirm that the wrapper passes all three arguments through unchanged, including a null type, and subscribes on the io scheduler.